When an HTML page fails to write, `HTMLPagePrinter.print()` throws a bare `IOException`. It gives no clue which page file was being written. A failed write should instead raise cotta's `TIoException` naming the page's file path. This lets callers and logs say which report page broke without chasing the stack.

Today `print()` makes sure `_directory` exists, copies the sort script, and opens a UTF-8 writer on the page file. It then writes the header, each child `Printable` and the closing tags, and closes the writer in a finally. Any `IOException` from `writeHTMLHeader`, a child or `close()` goes out as is, with no link to the `TFile` being written. I will keep the write-then-close structure as an inner try/finally. Around it I will add a catch that wraps a plain `IOException` in a `TIoException` with `file.toPath()`, the message "Cannot write the page" and the original as cause. I will narrow the signature to `throws TIoException`.

`TIoException` is probably a subclass of `IOException`. So I catch and rethrow it first, so an already path-aware error from a child is not wrapped twice. Existing callers that catch `IOException` should keep working, but I still need to check them and the `Printable` contract.

The calls before the try (`ensureExists`, `copyJsFileToTarget`, `outputStream`) must themselves throw only `TIoException` or unchecked exceptions, or the new signature won't compile. I need to check those.

A test should use a child that throws a plain `IOException`. It should assert that a `TIoException` comes out with the page's path and the original cause. It should also check that a child's `TIoException` passes through unchanged.